In the video picker, the activity field that carries the chosen video's path from selection to the trimmer is called `status`. That name misleads anyone following the ad-then-trimmer flow. The field should be named for what it holds, and the callbacks should read clearly, with the same behaviour.

Today VideoSelectCallbackAlt writes the picked path into `activity.status`. Then, if the network is available, it calls `SelectVideoListActivity.showAdLoading`. SelectListAdListener reads that same field in `onInterstitialAdClosed` and puts it into the trimmer intent under the "path" key. The ordering matters: the field must be set before the ad is shown. A name like `status` hides this dependency. I am renaming the field on the activity to `selectedPath`, and I am not adding a parameter or a new mechanism, because the current hand-off through an activity field works. Only the name is the problem.

The rename has to reach every reader and writer together. That means this callback and its sibling VideoSelectCallback, which holds the activity through `holder.activity`, plus the ad listener and the field declaration. The doc comments that mention `status` need the same update. Behaviour must not change, so any check only needs to confirm that the trimmer still receives the picked path, both after the ad closes and in the offline branch.